The HTML sheet importer still reaches the sheet's text-to-value entry point under its old name, `parseValue`. The sheet API is moving that entry point to a name that says what it does: the text may be a formula to evaluate, not just a literal to parse. The importer, and the handlers that share its state, need to follow so the project builds again against the updated sheet API. The import results must not change. Cell text, paragraph and heading text, conditional-format bounds and validation Min/Max values should all turn into the same numbers, strings or formula objects as they do today.

Right now every place in the importer that turns imported text into a cell value calls `this.sheet.parseValue(text, row, col)`. That covers the string values collected for body rows, the nested node string values, the paragraph text from `RowSpanElement`, the first entry of `pendingTexts`, the heading blocks that write into column 0 of `currentRow`, the conditional-format bounds in `condition[3]` and `condition[4]`, and the validation value, Min and Max children. The result is passed to `CellPool.findOrCreateCell`, stored in the condition or validation array, or, for the paragraph and pending text, kept in place of the text when it is a `Number`. Several callers then branch on its runtime type: `Number`, `String` or `SheetStorage`.

The need is a naming one. The sheet's method is being renamed to `evaluateFormula`, and the surrounding work in other classes renames `MessageBox` helpers in the same spirit. Once the sheet side changes, every call here stops compiling. The only workable fix is to update each call site to the new name with the same three arguments. A compatibility alias on the sheet would hide the rename, and the point of the rename is that callers read correctly. I also don't want a wrapper in the importer, because that would add a layer of indirection for no behavioural gain.

I have to keep the arguments exactly as they are. Most calls pass 0, 0 as the anchor. The conditional-format bounds deliberately pass `startRow, startColumn`, so relative references follow the range's top-left cell. The rename must not disturb that. The fallback logic also stays. For conditions, a result that is neither `SheetStorage` nor `Number` is retried with `formulaPrefix` prepended. For validation values, a `String` result is retried with "=" prepended. Both the first attempt and the retry move to the new name, so they still hit the same underlying routine.

There is an odd spot in the validation value branch. It strips the first and last characters when the text starts or ends with a quote, even if only one end is quoted. That is existing behaviour and not my concern here. I'll leave it untouched and simply rename the call inside it.

Beyond this file, `StrongTextEndHandler` calls `host.sheet.parseValue` in the same way and has to move too. The paragraph and pending-text paths swallow exceptions in a surrounding try. The sheet method's exception behaviour probably stays the same under the rename, but I should confirm that on the sheet side so those catches still apply. I also need to search the rest of the project for remaining `parseValue` callers on the sheet type, so nothing is left on the old name. Other classes may define their own unrelated `parseValue`, and I must not touch those.

A test should pin down that behaviour is unchanged. Importing HTML whose cells contain plain numbers should yield `Number` cell values. Plain words should stay strings. A conditional format whose bounds are bare references should end up holding formula objects anchored at the range origin. Validation Min and Max given as bare expressions should be retried with "=" and stored as formulas. Heading and strong-text rows should still land in column 0 and be recorded in `bodyRange`, with `currentRow` advancing by two after the 18-point heading and by one elsewhere.